The test phone can fetch a file only through /getFile with a fileId and a thumbnail size. Tests for files in public spaces also need to send other query fields, such as the file category. The phone should accept an arbitrary getFile query and still sign it, so those downloads can be checked end to end.

Right now, download(fileId, isSmall, range) builds its whole JSONObject inline. It puts fileId, accessId, the PropertyHelper deviceId, devCookie and _isSmall into the query. It then signs the query with appKey and writes every key, URL-encoded, into the /getFile URL. A caller has no way to add fields. The new public-space tests probably need a field like fileCatetory for pub files, so the inline query is the limit.

I'll split the method. A new overload takes a caller's JSONObject plus range. It adds this phone's accessId, deviceId and devCookie, and signs after that, so any extra field the caller puts in is covered by the sign. The old signature keeps its shape and just passes fileId and _isSmall, so the share tests that call download(f, 0, null) behave as before. The overload changes the query the caller passes in, which is fine for the throwaway objects the tests build. A test should show that a public-space file downloaded with its category returns the uploaded bytes.